The order-jobs tests check the "my orders" list, its rows and the navigation to order detail. They do not check that the tab strip above the order pages stays in step with the pager. A tab that switches the wrong page, or a swipe that leaves the old tab highlighted, would go unnoticed. I want the test to confirm that both directions stay in sync: picking a tab shows that page, and changing the page selects the matching tab.

OrderJobsTest currently opens the records screen, reads the "all" list and checks the name and state text of the first row and the state text of the fifth. It then clicks the first row and expects OrderDetailActivity to start. The screen probably also has a RadioGroup with id fragment_tabs and a ViewPager with id viewpager. Nothing in the test touches them, so the two-way binding between them has no test. I'll place the new checks in the same test, right after the row assertions and before the row click. That way the records activity is already set up, and the later detail-navigation checks still run against the same screen.

I'll test both directions. First I click the third child of the group with performClick, which is closer to a real tap than calling check(). I expect getCurrentItem to be 2 and the first RadioButton to be unchecked. That catches the case where the page moves but the old tab stays highlighted. Then I call setCurrentItem(1) on the pager and expect getCheckedRadioButtonId to match the id of the second child. Comparing against the child's real id avoids hard-coding a view id. I'll also check getCurrentItem after setCurrentItem, so that if the pager snaps back to another page, the failure points to the pager and not to the tab sync. One thing still needs a look: whether the page-change listener fires synchronously under Robolectric. I expect it does, since setCurrentItem notifies listeners right away. Only imports and the class comment need updating, and no production code changes.